Class anonymization settings currently depend on enum types from an `internal` package: the anonymization type, the anonymized field, the country and the region. Callers who want to build these settings should not have to reach into internal types. The settings class should be expressed in terms of the document-kind, field-type, country and region enums that the rest of the SDK now uses. Settings built by callers and settings coming back from native code must still map to the same native indices as before.

Today ClassAnonymizationSettings holds a Country, a Region, an AnonymizationType and an array of AnonymizedField, all imported from `internal`. The constructor, getType, getFields and the static createFromNative factory are all typed against those classes. createFromNative turns native ints into enum constants through values()[index], with -1 meaning null for country, region and type. The fields array has no such sentinel, and every entry is converted. The whole public surface of the class therefore exposes internal types, and that is the thing to change.

I am retyping the class rather than wrapping or converting between the old and new enums. A conversion layer would keep two parallel enum sets alive and add mapping code with no behavioural gain. The replacements are o.DocumentKind for the type, scanner.FieldType for the fields, scanner.Country and app.Region. The package names are unclear to me, but those are where the types live, so I follow them. The field comment stays true: the array is stored without copying, getFields returns the same array, and it must not be null. Because createFromNative relies on ordinals, the new enums probably need to keep the same constant order as the native side. I still need to check that, and also check serializeToArray, which probably writes ordinal() values back.

Every caller that constructs these settings or reads getType or getFields has to switch to the new types, and any other references to the old internal enums need a look. A test should pin down that createFromNative with -1 for country, region and type gives nulls. It should also check that valid indices map to the expected DocumentKind and FieldType constants, and that serialising and then recreating the settings gives back the same values.